The local variable that holds the formatted reward label in the reward-spawn routine is called `nameas`, which is unclear. It should be renamed so readers immediately see it holds the reward's display name. The label's content, formatting and timing must stay exactly as they are.

Right now the code takes `randomGenerator.getName()`, turns `&` into `§`, replaces `%player%` with the player's name, and stores the result in a final local called `nameas`. A scheduled Runnable then reads it 10 ticks later. There it passes the value to `spawnHologram` at the skull location offset by .5, 0.3, .5, right after `spawnRandomFirework` fires at the item entity's location. The name `nameas` says nothing about what the value is, and that matters when the only other use is buried inside an anonymous class. I'll call it `rewardName`, since it is the formatted name of the reward the player just got.

This is purely a rename. The variable must stay `final` so the anonymous Runnable can still capture it. The replace chain, the hologram offset and the 10L delay all stay as they are. The only other place to update is the reference inside `run()`. No test should see any difference in behaviour. A quick compile should confirm the capture still works, and the hologram text should be unchanged.